On devices set to locales that use a comma as the decimal separator, the scientific calculator shows results like "3,5". The display should always use a period as the decimal separator, so that results match how the calculator handles input and can be parsed again for further calculation.

The `format` field in `ClickHandler` is a `DecimalFormat` built from the pattern "0.##########" with no symbols given. That means it picks up the device's default locale, so in locales like German or French the decimal point comes out as a comma. The rest of the calculator works with `BigDecimal` and counts `decimalPointEntered`, which probably assumes a period. A comma-formatted result written back into the expression box would then break later parsing or appending.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. The pattern and the ten fractional digits stay as they are, and only the separator is fixed. I am not switching the whole app's locale, and I am not post-processing strings with a replace, because that would be fragile if grouping symbols ever appear. A test should set the default locale to one that uses a comma and check that a value like 3.5 formats as "3.5".